When a callout is given a style from XML attributes that leaves out the colour settings (for example a style that sets only `cornerCurve`), the callout loses its normal black frame. The missing colours should fall back to their usual defaults, not to some other value. A partial style is meant to change only what it names, so a style that only rounds the corners should still draw the familiar black-framed balloon. The fix needs a test that styles a callout without colours and checks that its frame is still black.

Inside Callout, `getAttributeColor(attrs, attr, defaultValue)` first resolves a resource reference. When there is none, it reads the attribute as a literal integer through `attrs.getAttributeIntValue(null, attr, -1)`. The `defaultValue` parameter is never used on that path. So a missing attribute comes back as -1, and as an Android colour int -1 is 0xFFFFFFFF, opaque white. Callers probably pass the intended default, such as black for the frame, but that value is dropped. A style that sets only `cornerCurve` therefore draws a white frame, which is hard to see on a light map.

The smallest fix is to pass `defaultValue` as the fallback to `getAttributeIntValue`. I could check for the attribute separately, or treat -1 as "missing" at each caller. But -1 is a valid colour, so using it as a marker is exactly what causes this bug, and the method already takes the right default. The resource branch stays as it is. I'll also update the method's Javadoc to say the default is returned when the attribute is missing. I still need to check the callers to confirm each one passes a sensible default. That matters most for the frame colour, because this change makes those defaults take effect.

For the test, the setup for a loaded 400 x 400 map is already written inline in the floating-callout test: init extent (0, 0, 400, 400), a GraphicsSource, and a wait until `isLoaded()`. I'll move it into a private static helper that returns the MapView, so both tests share it and the existing test keeps the same assertions. The new test builds an AttributeSet from a `<calloutViewStyle cornerCurve="10"/>` string. It uses `Xml.newPullParser()` with a StringReader, moves the parser onto the start tag, and passes `Xml.asAttributeSet(parser)` to `setStyle`. This is the path a real XML style takes, with no colour attributes present.

The test then shows a TextView reading "JH/OBD-BY01" at point (200, 200) and samples one pixel on the balloon's left edge. I expect that edge to run down x = 150 next to the text, so I check (150, 160) for `Color.BLACK`. With the current code that pixel should be white, so the test fails before the fix and passes after it. This pins the default frame colour without depending on the corner-curve geometry. If the pixel turns out not to sit exactly on the edge, I'll adjust the sample point rather than loosen the assertion.